Recorded lessons can have more than one section, but the player is only checked against a lesson with a single section. When a teacher finishes a recording whose project holds two sections of different lengths, saves it under a name and then opens it from the task list, the preview player should open on the first section and size its seek bar to that section's length, not the second section's and not the whole lesson's. I want this behaviour pinned down so that a later change to section handling cannot quietly open the wrong section or report the wrong duration.

The existing test in this class records a lesson, saves it, opens it and asserts that the top activity is TeaPreviewRecordActivity with a seek bar maximum of 5000 and a downloaded file on disk. The lessons it builds come from the lesson helper, which produces a one-section archive. Nothing checks what happens when the section list in the .tcwe index has a second row. That is where an off-by-one, a "last section wins" error or a summed duration would show up. So I am adding a second scenario rather than changing production code. The player code paths still need a look, but the test is what I can fix in place first.

Rather than write a second archive builder, I reuse the one-section lesson. I read its bytes back through a ZipInputStream and copy every entry into a new archive. For the .tcwe entry only, I decode it as GBK and append one more section row: a 3000 ms section under s2 that points at voice2 and action2.txt. The index is GBK with CRLF line endings, so the appended row must follow the same encoding and terminator, or the parser may drop it. I also write the files the row names: an empty action2.txt and an AMR voice file. The AMR file is the "#!AMR\n" header followed by 150 frames of 32 bytes, each starting with 0x3C. That makes a real three-second track, so a player that measures audio length would get a value clearly different from the first section's five seconds.

The rest mirrors the single-section flow. I send the finish broadcast with the path and a time of 8, which is the total of both sections. I name the lesson "两节微课", confirm, click the first row of rvTasks and let the looper run for a second. The new test needs two imports, ByteArrayInputStream and ZipInputStream.

The assertions should pin down exactly two things: the preview activity opens, and the seek bar maximum is 5000. The value 5000 rules out both 3000, which would mean the second section was chosen, and 8000, which would mean the whole lesson's length leaked in. I leave out the file-existence check the first test makes, since it adds nothing about section selection.